The player screen entry points, PlayerScreen and togglePlayback, type their callbacks (programLookup, onDismiss, onBack, onSelectChannel, onReplay, onShowPaywall, onChannelChange) with unclear project-local types instead of the standard Kotlin function types. Callers that hold ordinary Function0 or Function1 values, such as the invoker that restarts PlayerScreen, cannot pass them straight through and need adapters. The screen's callback parameters should accept plain Function0 and Function1 values so that callers and the screen agree on one callback shape.

Right now togglePlayback takes onChannelChange as an i4.c_2. PlayerScreen takes programLookup, onSelectChannel and onShowPaywall as i4.c_2, and onDismiss, onBack and onReplay as i4.a_2. Inside PlayerScreen, the local onAfr is also an i4.a_2. It is either a PlaybackSpeedAction or a lambda that calls onShowPaywall.invoke("afr"). The invoker class already stores its callbacks as Function0 and Function1. So the single-argument and no-argument callbacks should become Function1 and Function0. The invoker's modifier field and constructor parameter move from Modifier to f0.q_2, which matches PlayerScreen's modifier parameter.

I would rather change the signatures than keep the i4 types and wrap each callback in the invoker. Every use in this file goes through invoke, and Function0 and Function1 both provide invoke with the same arity, so the bodies can stay as they are. The one thing to check is PlaybackSpeedAction. It is assigned to onAfr, so it has to implement Function0 after the change. I still need to look at its declaration and at the other lambda classes that are passed into these parameters. I also need to find the other callers of togglePlayback and PlayerScreen, because they may still construct i4 values.

The callbacks return values such as V3.n_2.a. Function0.invoke and Function1.invoke return Object, so that return type fits. A test should cover togglePlayback when manager.player or manager.currentUrl is null and a channel is given: onChannelChange must be invoked with that channel. It should also cover hasAfr being false: triggering onAfr must call onShowPaywall with "afr". Beyond that, the invoker should still compose PlayerScreen with its stored f0.q_2 modifier and bit masks.